When a photo upload fails on the confined-space analysis data screen, the app drops the wrong photo from the selection. The failure reports a position within the batch being uploaded, but that position is treated as an index into the whole selected list. The photo that actually failed should be the one dropped, so the remaining successes still line up and loading hides correctly.

Today showPostFailResult takes the reported position and calls selectedPics.remove(position), guarded by selectedPics.size() > position. The position comes from the upload of uploadPics, so it counts within that batch. selectedPics can hold more entries than the batch, for example pictures already present before it, and it shifts as earlier failures remove entries. An index into one list is then being used on the other. The result can be the wrong picture removed, or nothing removed when the index falls past the end. The success handler compares against selectedPics' size, so loading may never hide, or a good picture may vanish.

My fix is to look the picture up with uploadPics.get(position), after checking uploadPics.size() > position, and then remove the matching entry from selectedPics through the shared PictureUtil.removeSame helper. I use the same helper as the sibling screens, such as the hot-work and not-repair screens, rather than an index adjustment, which would break once earlier removals shift the list. Position -1 still removes nothing. A test should put an existing picture in selectedPics, upload a batch of two, fail the second upload, and check that exactly that picture leaves selectedPics.